When a large mesh is converted to CityJSON, texture values end up on the wrong triangles: a textured triangle can show as untextured and the reverse. A triangle whose second or third UV coordinate is missing is also not treated as untextured. Each triangle's texture entry should match that triangle, whatever the mesh size and whichever UV is missing.

The texture mapping is gathered into mtMap, a HashMap keyed by triangle index. The surface values are probably produced by iterating that map, so their order is the map's iteration order, not the triangle order. With Integer keys a HashMap happens to iterate in ascending order for small indices. Once keys pass 65535, the hash spreading mixes in the high bits and the order breaks. Switching to a TreeMap keeps the keys sorted at any size. It is cheaper and clearer than sorting the key set at every use. I'll add a comment saying why the map must stay sorted.

The null guard currently tests only imageName and uvs.get(key*3). A triangle whose second or third UV is null therefore goes down the textured path. I'll check all three UVs and give the value [null] when any of them is missing. A test should build a fan of more than 65536 triangles with alternating materials and null only the first triangle's second UV. It then checks that every value is null exactly where expected.